The two settings screens open their preferences file by a hard-coded name, while the main activity, home screen and API code use the shared app preferences name. Unless those names happen to match, settings read and write a separate file. Every part of the app should use the same preferences.

Right now SettingFragment.onCreate, and NewSettingFragment as well, call getSharedPreferences with the literal "adsserver" and mode 0. MainActivity, HomeFragment and ApiManager all use MainActivity.PREFEREN_NAME. The comment in NewSettingFragment says it deliberately shares the "adsserver" file with SettingFragment, but nothing ties that literal to PREFEREN_NAME. So values MainActivity writes, such as "premium", are probably missed by the settings screens. I will point both fragments at MainActivity.PREFEREN_NAME rather than copying a second literal, so the name lives in one place, and I will update that comment.

While I am in these calls, I will replace the bare 0 with Context.MODE_PRIVATE everywhere, adding the Context import where needed. The value is the same, so behaviour does not change, but the intent becomes readable. If the two names really differ, anything already stored under "adsserver" on existing installs would stop being read, and that still needs a look. A test should check that a value written through MainActivity's preferences is seen by the settings fragment.